The SMS inbox view is hard to read and maintain because several names say the wrong thing. The flag for the block-and-delete flow reads as "black delete". The app's own package is called a referrer. The design-style preference is called an orientation. The search icon is named as a vertical-options button. Some locals use snake_case. There are also fully qualified thread types, a redundant cast, pointless aliases and an unused object. I want this cleaned up so the code says what it does, with no change in behaviour.

The inbox view works, but its names mislead anyone reading it. The boolean that decides whether the rewarded-ad callback deletes and blocks a single thread is called blackDeleteThreadFlag. It is set when exactly one thread is selected for the contact-blocking offer, read in onRewardVideoFinished, and cleared there afterwards. The default-SMS-app check holds the app's own package name in a variable called referrer. The value read from "walkthrough_design_style" is called vOrientation, even though every branch of the when inflates the same layout_smsview. The search icon's ImageView is called ivVertOptions. The debounce logic uses last_text_edit and input_finish_checker. None of this is a bug, but each name points a reader the wrong way.

I plan to rename rather than restructure. The when over the design style has three identical branches and could collapse into one inflate call. The comment above it already explains that the same layout is used whatever the stored value, though, and folding it is a separate decision from naming. So I only rename it to designStyle. Likewise I rename the flag to blockDeleteThreadFlag in all four places: the declaration, the assignment in the offer path, the check, and the reset. That keeps the flow easy to compare with what it did before.

A few small simplifications go along with this. SMSThread is written fully qualified in the lateinit field, in handleBlockClick and in the PagedList Observer type. I shorten it to the simple name. Before I do, I check that the file's imports resolve SMSThread to the same model class and not some other type with that name. titleToolbar = view.findViewById(R.id.titleToolbar) as Toolbar can drop the cast, because the generic findViewById infers its type from the field. In setupSearchBarToggle, val view = this exists only so the code can call view.showKeyboard() and view.closeSearchView(false). The listeners are plain lambdas, so the implicit receiver is already the inbox view, and I call both directly. The listToMarkAsUnread and deleteList aliases add nothing, so I loop over threadsToMark and smsThreads themselves.

One edit needs a closer look. The sleep-confirm handler builds a Transaction(context) that it never appears to use. The later deletion loop calls transaction.deleteThread, but that is in the delete-confirm handler. I need to confirm that that block declares its own transaction and does not depend on the one I am dropping. The compiler will flag it if I am wrong. I also want to check that constructing Transaction has no side effect that the sleep path relies on. That seems unlikely, but it is worth a look.

The risk in pure renames is missing an occurrence or shadowing something. lastTextEdit is a var captured by both the runnable and the TextWatcher. Renaming it everywhere keeps the capture intact. The runnable still compares System.currentTimeMillis() against lastTextEdit + delay - 500, onTextChanged still removes the callback, and afterTextChanged still posts it again after delay. The potentialBlockDelete field stays lateinit and is still read only when the flag is set, so that ordering does not change.

There is no new behaviour to test, but a few checks would protect what matters. When exactly one thread is selected and the reward finishes, that thread should be deleted and its address blocked, and the flag should be cleared. With the flag unset, the contact blocking activity should open. A typed search query should be applied once, after the pause, lowercased. The default-SMS check should return true only when the app's own package is the default. If these pass before and after the cleanup, the renames have not changed anything.